In the tools screen, the QQ entry still opens the old QQ privilege screen, which lives under the activity.tools package. Users who tap it should land on the QQ binding screen so the tool actually does what the entry promises. The entry should keep its place and behaviour otherwise.

In ToolFragment, the click handling reads a key from the item map and compares it against a chain of constants to pick which activity to launch. One branch sends the user to QqPrivilegeActivity, imported from com.dradadex.app.activity.tools. That screen is no longer where this entry should go; the QQ binding flow is in QqBindingActivity in com.dradadex.app, next to GameActivity, BuyerWeifareActivity and the other targets. The fix is small: replace the import and swap the class in that one startActivity call. The branch condition, its order among the other branches, and the GameActivity and BuyerWeifareActivity branches around it stay as they are.

I won't reorder the comparison chain or touch the stringDecrypt arguments. I can't read which key maps to which branch, so changing them risks sending other entries to the wrong screen. I still need to confirm QqBindingActivity is declared in the manifest and starts cleanly from a plain Intent with no extras. I also want to know whether anything else still references QqPrivilegeActivity. A test should tap that tool entry and assert the launched component is QqBindingActivity.